The request setup in CapitalQueryTabs passes a bare (byte) 36 to setCommand to ask for an encrypted request body. The same unexplained number is scattered through other screens as well. Readers cannot tell what 36 means, and the screens could drift apart. The encryption mode should be named, and every caller should use that name.

Right now CapitalQueryTabs calls SystemHUB.getCommServ().setCommand(this, this, this, (byte) 36, true). The activity acts as the body builder, the parser and the notifier. The 36 selects encryption of the body. TradeConfirm, TransactionQuery, PreWarrantConfirm, TransactionConfirm, CreditAssetQuery, StockTrading, MarginTradeConfirm, BankBalanceQuery and BankTransfer pass the same number. Some of them use it only when m_isEncryptData is set. Nothing in these calls says that 36 is Blowfish encryption.

I am replacing it with a named byte constant, ENOBodyCodec.ENCRYPT_BLOWFISH, in the protocol package. That puts the meaning next to the codec that understands it, and a local constant in each activity would just repeat the number. The constant must stay a byte with the value 36, so the wire flag and the setCommand overload stay the same. Because it is a byte, the ternaries in the other callers can drop their (byte) cast. The byte assignments in BankBalanceQuery and BankTransfer compile without a cast. A test should check that the constant equals 36, so that encrypted requests go out exactly as they do today.